In MyBalanceIncomePresenter, and in many other presenters, the observable for a network request is called localWeatherInfoObservable. These presenters load balance income, child lists, sign-ups, profits, recharges and searches, and have nothing to do with weather. The misleading name should be replaced with a neutral one that says what the value is, so readers are not confused.

In MyBalanceIncomePresenter, the method builds an Observable<ResponseDataBean<ArrayList<Guest>>> from getModel().guestTotal(...). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then passes the subscriber to addSubscrib. The local variable is called localWeatherInfoObservable. That name is unclear and wrong for a guest-total request, and the same name turns up in the sibling presenters (MyChildPresenter, MySignUpListPresenter, ProfitListPresenter, RechargeListPresenter, the search presenters, MyProjectPresenter). It was probably copied from one presenter to the next.

I'll rename it to requestObservable. It describes the role rather than the payload, so one name works in every presenter and the copies stay consistent. I could give each presenter a name based on its payload, like guestObservable, but that means picking a different name everywhere for no real gain. The rename is local only. The scheduler chain, the subscriber and the call to addSubscrib stay the same, and so does the existing comment about the io and main threads. Behaviour does not change, so no new test is needed beyond checking that the code still compiles. Presenters with more than one method, such as SearchProjectPresenter and MyProjectPresenter, need the rename in each method.